The view binding classes wire their click handlers through a debouncing listener named `DebouncingClickListener`. That name does not match the debouncing click listener Butter Knife actually provides, so these bindings probably do not compile against the library. One binding also imports its helpers from an unclear `d.c` package instead of Butter Knife's internals. Every binding in the app should use Butter Knife's own debouncing listener and helpers. Taps on bound views must keep reaching their target methods, and rapid repeat taps must still be dropped so that actions like sharing or opening a chapter screen do not fire twice.

Each binding class follows the same pattern. It looks up a view with `Utils.findRequiredView`, sometimes casts it into a field on the target, and stores it in a view field such as `view1` or `viewSort`. It then sets an anonymous `DebouncingClickListener` subclass whose `doClick(View)` forwards to the target's handler, for example `target.onViewClicked(v)` or `target.ivRecordsClick(v)`. The only thing that is wrong is the listener's type. Butter Knife's class in `butterknife.internal` is `DebouncingOnClickListener`, and it is also abstract with a `doClick(View)` hook. So the anonymous bodies and their `@Override` annotations stay valid unchanged once the type name matches.

I could add a local class called `DebouncingClickListener` so that every call site resolves. That would copy the library's debounce behaviour into the app and leave two implementations that could drift apart. Renaming the references to the library class keeps one source of truth. In `SimpleWheelSelector_ViewBinding` the imports point at `d.c.DebouncingClickListener` and `d.c.Utils`. It is unclear what that package is, so I am switching both imports to `butterknife.internal` like the other bindings. I still need to confirm that `Utils` there offers the same `findRequiredView` signature, which it should.

This is a sweep across many files, not just `MembershipActivity_ViewBinding`. The other bindings include `BookCreateSuccessActivity`, `GenresTabFragment`, `BookCenterActivity`, `InboxActivity`, `XShare$Builder` and more. After the edit, I will search the whole project for any remaining `DebouncingClickListener` references, both import lines and `new` expressions. In `InboxActivity` the `llClose` listener is set directly on `view4` rather than through `view`, so a pattern-based search must catch that form too. I also need to check that each `unbind` still clears the listeners on the stored view fields. Its logic should not depend on the listener type, but it still needs a look.

Tests should pin down a few things. The project must compile. A click on each bound view, including `tv_subscribe`, `tv_agreement` and `tv_privacy_policy`, which share `onViewClicked`, must call its target method exactly once. Two clicks posted back to back must produce a single call. After `unbind`, a click must no longer reach the target.